The carrier tests leave several screens unexercised. Nothing checks that a shipper can entrust a plan to a carrier from the plan details screen, that only enabled carriers are offered, or that the success message appears. Closing a plan from the carrier's plan details, and the carrier's waybill list with its status tabs and per-row actions (location, route, receipt, details), are not checked either. The dispatch test only checks the plan's tab, not the waybill it creates. These flows should be pinned so regressions in entrusting, closing and waybill handling show up in the suite.

The helper `open(from, type)` waits until `from` has started an activity of `type`, taking intents off the shadow's started-activity queue. It then builds and sets up that activity with Robolectric and returns it. That is the only way a test here can follow a navigation. For the new waybill test I want to check where the row actions go: the current location opens `MapMakerActivity`, the route opens `MapActivity`, signing opens `ReceiptWayBillActivity`, and details opens `MyWayBillDetailsActivity`. I don't want to bring any of those screens up. The map screens probably depend on a map SDK that won't set up cleanly under Robolectric. For the others, the intent's extras are the part that matters.

So I'll split `open` in two. A new `started(from, type)` does the waiting and returns the matched intent. `open` becomes a thin wrapper that builds from that intent. Existing callers keep their behaviour. The waybill test can then assert `hasExtra("car")` on the route intent and check `waybillNum` on the receipt and details intents. I'd rather do this than copy the polling loop into the test, because the draining logic should live in one place.

The dispatch test currently ends with `open(plan, MainActivity.class)`. It only needs to know that the plan screen went back to the main screen, so `started` fits better and avoids setting up `MainActivity` for nothing. That test also asserts only that JH1403 is in progress. I'll query `shipperWaybill/findWaybillByType` for plan 1403 and check that the first record has plate 晋B67890 and `waybillSrc` 3. That way the test also pins that the waybill was created for the familiar car, not just the status change.

The entrust test starts `PlanDetailsActivity` directly with planNum JH1403, orderNum 1403 and tag 2. It waits for the origin 山西省大同市, then clicks `btnWeiPai` and opens `WeiPaiCarrierActivity`. The list must contain only 顺达物流有限公司, because 恒通 is disabled. That edge is the point of the test. After `btnQueryWeiTuo` the dialog message must read "计划已委托成功！请等待承运商确认！", and carrier tab 5 must list JH1403 then JH1402. The close test goes from my carriers to the carrier's plans and into `CarrierPlanDetailsActivity`. There it checks the carrier name and origin, and that `llBack` is visible. After `btnClosePlan` the screen must finish with the toast "关闭成功". The plans list must reload empty, and JH1402 must then appear in carrier tab 7 and in plan serials 4. Both tests depend on fixture data the backend stub already serves, and that still needs a look before I rely on it.

The waybill test switches `CarrierPlanActivity` to its second label and expects JH1401. It opens that plan's waybills and first expects all three, YD1401 to YD1403, compared as a set because the order isn't the point. The third label must narrow the list to YD1401, the fourth to YD1403 and the fifth to YD1402. Each of those three tabs gets checked against the row action it exposes.

Separately, the gallery part of the QR test pins the media store's next insert id to 1400 and registers its stream at `/1401`. I'll drop the pinned id and register at `/1`, the first id Robolectric's media store hands out. The test then no longer needs to control insert ids. It does rely on this being the first image insert in that test, and the comment should say so.